After an exhibitor ticket is bought with coins, the exhibitors list hides the buy bar, but the exhibitors' salesman contacts stay hidden. The purchase should reveal those contacts, such as phone numbers, in the list rows. Otherwise the ticket buys nothing the user can see.

Today the exhibitors list for a goods code such as "090111" opens with a buy bar. Paying with gold and confirming the dialog hides buy_layout. Each row's salesman_layout starts out GONE, and that part is right. What is probably wrong is that after the purchase the adapter is not told that the ticket is now owned. That might be a missing flag, or the rows are never rebound, so the contacts stay hidden even though the server now grants them. Hiding the buy bar on its own is not enough. The rows have to be refreshed or re-fetched after the purchase so they show the contact block.

I extend the g11 test rather than adding a new one, since the steps are the same. Before buying, it asserts that the first row's salesman_layout is GONE. After buying, it asserts that the row's salesman_layout is VISIBLE and that "+84 28 0000 0001" is shown somewhere in the activity. I need a small row helper that takes a row by its position, like the rowOf helper in the other test that finds a row by its text. The test also needs the stub data to carry that salesman phone number, and that needs a check.